The setting helpers are read under different method names from one widget to the next. The same size, radius, on/off, bubble-background and click-action settings are read with calls like read, readValue, readBoolean, backgroundFor and readAction, depending on the file. This makes the widgets hard to compare, and it means one setting can be reached through several near-duplicate entry points that may drift apart. Each setting should be read through a single, clearly named accessor used the same way in every widget. Defaults and behaviour must stay exactly as they are today.

The creative clock widget reads its settings in two places: the view-building path and the second rendering path further down. Both call AppSizeSlider.read with a default of 50 and AppRadiusSlider.read with a default of 20. Both read the background switch with FeatureUtils.readBoolean, defaulting to true. The night-mode branch picks its background through ColorUtils.backgroundFor(0), and the launch action comes from ClickActionSetting.readAction. Other widgets reach the same classes under different names. The pure calendar widget, for example, calls AppSizeSlider.readValue and AppRadiusSlider.readValue. So the problem is not wrong values but several aliases for one job, and each alias is a place where behaviour could quietly diverge.

I want one accessor name per setting and every widget moved onto it, rather than adding more wrappers or keeping the old names as forwarding shims. Shims would leave both spellings callable, and the inconsistency would creep back. Here that means calling the size reader and the radius reader by their explicit names. It also means using the clearer "is enabled" form for the background flag, the bubble-background resource getter for night mode, and the click-action getter. The colour reads (BubbleLeftColorItem, TemplateColorFeature, FontLeftColorItem) and SquareGravityFeature.readGravity already look right, so I leave them alone.

What has to stay identical is every default and argument: 50 and 20 for the sizes, true for the background, Gravity.CENTER_HORIZONTAL for gravity, and index 0 for the night background resource. The two rendering paths must keep reading the same values as each other. The fallback rule for an empty click action, which opens the design page when the feature is disabled, must not change either. The same sweep has to reach every other widget and design page still using the old names. That includes the calendar widgets and anything else calling read or readValue on these classes, and it probably includes dropping now-unused helper imports. The rest of the project still needs a search to be sure nothing is left on an old name.

A test should render this widget with empty extras and check the following. The hour text size is 50 and the week text size is 20. The background is shown. Night mode applies the same background resource as before. With no click action set and the feature disabled, the root still falls back to the design page. Stored non-default values for each setting should also come through both rendering paths unchanged.